Several screens misbehave when the flight feed is incomplete or unreachable. In the flight-number and schedule lists, one flight with a null departure time or no aircraft block can hide itself and every flight after it. An aircraft with several photos adds one picture per photo, so pictures no longer line up with aircraft. Long or blank airline names should still be listed. When a request fails, or a feed reply can't be read, the loading dialog can stay open. The user should get "Could not load the airlines" or "Could not load the flights" instead.

Today `FlightNumberActivity.loadFlights` and the schedule parsing in `ScheduleFlightActivity` wrap the whole response in a single try. Any missing key or wrong type in one `data` entry throws and ends the loop, so only the flights before it survive. A null scheduled departure is one way to trigger this: the debug println calls `formatDate` on the string "null", which probably throws even though the code below already handles "null" by setting the date to "N/A". After the flight loop, the image loop adds one entry per element of `images.large`. It also uses the placeholder whenever the entry's JSON text contains "null" anywhere, which is far too broad.

So I want a try around each flight's body that logs, skips with `continue`, and leaves the other flights and the image pass alone. The println also needs the same "null" guard so it can't sink a valid flight. The follow-up println indexes `departures.get(k)` and `flights.get(i)`. That index stops matching once entries are skipped, so it has to read the last added element instead. I'll keep the outer try, so a broken `result` or `response` still ends parsing. Rewriting the parser with `opt*` lookups everywhere would be a bigger and riskier change than skipping a bad entry. For images, each aircraft should give exactly one picture: the last `src` of `images.large`. The placeholder should only be used when `images` or `images.large` is missing or null.

For `AirlineDataActivity`, the catch in the feed parser is empty. A reply like an HTML error page leaves the progress dialog up with nothing shown. It should dismiss the dialog and show `noResultView`, the same as an empty feed does. Network failures in the airline list, flight-number, schedule and airline-aircraft screens need the same care. Each should close its dialog and toast "Could not load the airlines" or "Could not load the flights". I still need to check each request's failure callback to see where the toast and dismiss go. For airline names, I need to look at what `parseAirlines` currently does with long or blank `Name` values. The test will expect an eight-word name shown in full and a whitespace-only name kept, both with the usual four-space prefix.

The tests pin this down. One test fetches BA117's list from the test server. It nulls the first flight's scheduled departure, nulls the second flight's aircraft, and appends a second large image to the first aircraft. Then it feeds the result to both `loadFlights` methods. Both adapters must end up with two flights, registrations "G-STBH" and "N/A", the first with a departure date of "N/A". They must also have two images: the appended src first, then the other aircraft's existing thumbnail. Another test stops the server and opens all four screens. It waits for every dialog to close, then expects four toasts, the latest being the flights message. The airline-data test gains a case that feeds "<html>Bad Gateway</html>" to `loadAircraftList` and checks that the dialog is gone and the no-result view is visible.

One existing assertion is fragile. It expects the first expanded row's callsign to be "BAW117". The rows follow the order in which the details replies arrive, so I'll derive the expected callsign from the row's own flight text instead.

Edge cases to watch: an empty `large` array should add no image. Skipped flights mean the flight and image lists can still differ in length. The no-server test has to advance the main looper before waiting on the airline dialog, since that screen probably delays its request.